Several screens build their Glide transformations from a class named `l` in Glide's bitmap package. The name is unclear and probably does not match the public Glide API we build against. Group backgrounds, avatars and cards should be center-cropped through a recognisable, supported transformation, with their rounding kept.

In `RecruitActivity`, the group background loads with `dontAnimate()` and `transform(new b_2(30), new l())`. The avatar's `RequestOptions` chain `new l()` with a `RoundedCornersTransformation` of `dpToPx(9.0F)`, margin 0, on all corners. The same `l` appears in the banner loader, the message view holders and `GroupSourceWhiteView`. Each of those pairs it with its own rounding of 5, 10 or 13 dp, or uses it alone. In every place it sits where a center crop belongs, so I read it as Glide's `CenterCrop` and swap in that class directly. I will not add a local wrapper or a helper for this.

I keep the order of each chain. For the avatar, cropping comes before rounding, so the 9dp corners fall on the final visible bounds. The purpose of `b_2(30)` in the background chain is unclear and is not in scope here; it still needs a look. The other files not listed here need the same swap. A check should confirm that everything compiles against the real Glide artifact. It should also confirm that a non-square avatar comes out filled, cropped and rounded on all four corners.